The CPFL payment flow decides what to do with a transaction by raw status numbers: 1, 2, 4, 8, 16 and 32 are set and compared throughout the process class. These same states already have named constants on the transaction class, and parts of that class use them. The bare numbers make the open, pending, finalized, undone and reversal paths hard to read and easy to get wrong when someone edits them. The process class should use the transaction class's named statuses everywhere, with no change to the stored values or to how any step behaves.

Today `ProcessoCpfl` sets and checks `transCpfl.data` status with literals. A new request is saved with `(short)1`. A confirmed one gets `(short)2`. Undoing a confirmed transaction for a different barcode sets 8. The pending-resolution path sets 2 again. Finalization returns early on 4, refuses anything that is not 2, and then writes 4. Reversal treats 16 as already reversed, accepts only 4 or 2, and writes 16. Reversal confirmation returns on 32, refuses anything that is not 16, and writes 32. To follow any of this you have to know what each number means, and the only hints are the comments next to a few branches.

`TransCPFL` already names these states. Its `main` uses `STATUS_ABERTO`, `STATUS_PENDENTE`, `STATUS_DESFEITO`, `STATUS_ESTORNO_PENDENTE` and `STATUS_ESTORNO_FINALIZADO`, and the comment there says 16 + 2 + 8 is pending reversal, pending and undone. I map the literals this way: 1 is ABERTO, 2 is PENDENTE, 4 is FINALIZADO, 8 is DESFEITO, 16 is ESTORNO_PENDENTE and 32 is ESTORNO_FINALIZADO. I still need to check that `STATUS_FINALIZADO` exists with the value 4 before I use it, and that every constant holds exactly the number it replaces. If any value differs, this is no longer a rename. It would change what gets written to the database.

I could add a local enum or private constants in the process class, but that would create a second source of truth next to the one on the transaction class. Referring to `TransCPFL.STATUS_*` directly keeps one definition. The same pass also fixes the stray `+ 8` in `TransCPFL.main`, so that line uses `STATUS_DESFEITO` like its neighbours.

Types need care. `setStatus` is called with a `short` cast today, so the constants must be `short`, or at least compile-time constants that narrow to short. The `short status = ... + ...` line in `main` compiles, which suggests they are compile-time constants. I will confirm their declared type so `setStatus` needs no cast. The comparisons widen both sides to int, so `==` and `!=` keep the same meaning. The values are powers of two and `main` tests them as bit masks, but this class only ever assigns one value and checks it by equality. I keep that as it is and do not start combining flags here.

There are no new edge cases, because every branch keeps its condition. A few spots still deserve a careful look because they are easy to mistype. One is the reversal guard, which accepts FINALIZADO or PENDENTE joined by `&&` on two `!=` checks. Another is the undo path, which writes DESFEITO to the old `transacao` rather than to the new `transCpfl`. The pending-resolution path sets PENDENTE even after an error code, and the comment there already says so, so the wording stays. I should also search the rest of the project for other bare status literals on `TransCPFL`. Reports or queries may compare against 2 or 16, and they would benefit from the same cleanup, but they are outside this class.

A test should fix the full state machine by value. A new request ends at 1. Confirmation moves it to 2 and finalization to 4. Finalizing again is a no-op, and finalizing from 1 raises error 16. Reversal from 2 or 4 gives 16, repeating it returns the stored receipt, and reversing from 1 raises error 17. Reversal confirmation moves 16 to 32, and calling it from anything else raises error 15. The pending path should undo a mismatched-barcode transaction to 8. Each stored value should match what the literals produced before.